When a rail's next page finishes loading, the loader replaces its whole state with a version built from a snapshot taken before the network call. Any change made to the state in the meantime, such as another rail finishing its own page load, gets silently overwritten and lost. Concurrent page loads across rails need to merge into the latest state so that each rail keeps its own results.

Right now the job reads `group.items` and a `source` snapshot before awaiting the page fetch. It then computes the deduped list from that old group and assigns `stateFlow.value = Success(TmdbEntityLoader.updateRail(source, ...))`. If two rails load pages at the same time, whichever finishes second rebuilds the state from its stale `source`. That undoes the first rail's items, page and loading flag. It is a classic lost update caused by read-before-suspend and write-after. The fix is to do the merge inside `stateFlow.update`, which retries on contention and always sees the current value. Inside the lambda I take the latest `Success` data and find the current rail by `mediaType` and `railType`. I merge its items with `result.items`, keeping the existing first-seen-id dedup, and write back through `updateRail` on `latest`. If the state is no longer `Success`, or the rail is gone (say the entity was reloaded), I return the state unchanged rather than resurrecting old data.

The dedup has to be free of side effects because `update` may run it more than once. Since it only builds local collections, running it again does no harm. The catch branch still reads `stateFlow.value` and writes it back, so it probably has the same race and still needs a look. A test should start page loads on two rails at once, let them complete in either order, and assert that both rails end up with their appended items, advanced `currentPage` and `isLoading` false.